Code that decides whether to preview a picture or a video compares `multiMediaView.type` against the bare literals 0 and 1. A reader cannot tell which number means which media type, and a typo would go unnoticed. The checks should read by media kind, with behaviour unchanged.

In `onClickMediaItemImage`, a type of 0 opens `MultiMediaSetting.openPreviewImage` and a type of 1 opens `openPreviewVideo`. Any other value does nothing. The same unexplained 0/1 comparisons also appear in MediaActivity's preview click handler and in BaseHandyPatFragment, where type 0 sets `fjlx` to the photo media type. Because the meaning sits only in magic numbers and in comments that may drift, the intent is easy to misread.

I am comparing against named constants on `MultiMediaView`, `TYPE_PICTURE` and `TYPE_VIDEO`. I am not switching to an enum, because `type` stays a plain field. These constants have to equal exactly 0 and 1, or previews and photo handling will silently break. Those values still need checking wherever `MultiMediaView` is defined. The fall-through for unknown types stays as it is. A test should confirm that the picture and video items still open their matching previews.